TabClickListener's null checks on the clicked view go through an unclear helper, `j_2.f` from the `Za` package, so it is hard to tell what they do. They should use the standard Kotlin runtime null-check call so the intent is obvious, consistent with the rest of the codebase.

Today each branch of onDebouncingClick calls j_2.f(v, "v") before switching the view pager to tab 0, 1 or 2. The name says nothing, and the two-argument form with a parameter name as a string probably matches the usual non-null parameter check. Several related classes are being moved to kotlin.jvm.internal.Intrinsics. For example, j_2.f becomes checkNotNullParameter and j_2.e becomes checkNotNullExpressionValue. So I will do the same here: swap the import and replace all three calls with Intrinsics.checkNotNullParameter(v, "v").

I will keep one check per branch rather than hoisting it above the switch. That keeps the change to a plain rename, and the behavior is the same either way. The tab mapping stays as it is, with type 0 and 1 going to their own pages and anything else to page 2. A test should check that each type selects the right page and that a null view still throws before the pager is touched. I still need to search for any other users of the Za import.